The client/supplier report prints every record in the list. It should print only the rows whose record indexes the caller passes in, in the order given, so a filtered or partial selection can be printed. Today a shorter index array breaks the report.

Right now the row loop in Print_ClientSupplier_Report runs e from 0 up to thelist.size(). It looks up each record through thelist.elementAt(clientsort[e]). So clientsort is treated as a full permutation, and the constructor comment says it needs an entry for every record. If a caller passes fewer indexes, clientsort[e] goes past the end of the array and fails. That blocks printing a subset. I bound the loop by clientsort.length instead, so the array alone decides which rows print and in what order. I keep it as a plain index list rather than adding a separate filter, because it already carries the ordering. I also update the constructor comment to describe the new contract.

Callers that build clientsort probably still need a look, along with any totals or page counts that assume thelist.size() rows. The row shading should follow e, so it still alternates. An empty clientsort should print no rows. A test should print a subset in a non-sequential order and check the rows and their order. It should also confirm that a full-length array still prints every record.